The interval notification's id is a bare number, 89150, typed separately where the notification is posted and where it is cancelled. The same kind of magic numbers appear elsewhere in the app: service message codes, the foreground notification id and preference defaults. They should live in one shared, named place. That way the poster and the canceller cannot drift apart, and readers can tell what each number means.

In StopWatchUtils, removeIntervalNotification cancels id 89150, and the interval-notification builder posts with notify(89150, ...). Comments next to both calls try to keep the two in sync. Nothing but those comments stops one literal being edited without the other. If that happened, the cancel would silently miss and a stale interval alert would stay on screen. The same literal style runs across the service, the activity and the preference fragment, for message codes, the foreground id and defaults like 60 and 85.

I'll point both call sites at a single Constants.INTERVAL_NOTIFICATION_ID. A private constant in this object would cover this file only, while the other files are moving to the shared Constants object, so one shared place is the right home. Both calls use the same constant, so the rule that posting again replaces the previous notification still holds. I'll keep that comment and reword it around the name. The constant must keep the value 89150, or a notification already posted under the old id would be missed by the cancel. A test should check that cancel and notify use the same id.